The password login screen wires up its text-change, editor-action, submit, back-arrow, login-with-OTP and forgot-password subscriptions, plus two delayed runnables, with redundant casts. Each anonymous Consumer is wrapped as (Consumer)(new Consumer() {...}), and each anonymous Runnable as (Runnable)(new Runnable() {...}). The casts add nothing. They only make the already nested subscription code harder to read and review. I want these call sites cleaned up so they pass the anonymous instances directly, with no change in behaviour, subscription order, error handling or timing.

In this fragment each UI stream is filtered through a predicate that calls isViewAttached() and then subscribed with two arguments. The first is an anonymous Consumer whose accept(Object) casts its value and calls a handler such as handleTextChange, handleEditorAction or handleClick. The second is an error ignorer singleton such as PasswordChangeErrorIgnorer.INSTANCE or BackArrowErrorIgnorer.INSTANCE. The resulting disposable goes into getDisposables() when that is non-null. The same shape appears in showPasswordError, which posts a scroll to the bottom of the password field after 300L. It appears again where the password edit text posts a runnable after 50L that first checks getActivity() != null.

The problem is only readability. An expression new Consumer() {...} already has a static type that is a subtype of Consumer. Casting it to Consumer is an upcast the compiler performs implicitly, and the extra parentheses around the anonymous class just add bracket noise. That noise makes the closing lines hard to read: they end in "}), (Consumer)...INSTANCE);", and a reader has to count brackets to see where the first argument ends. The same goes for the two Runnable casts passed to postDelayed. I will drop the cast and its surrounding parentheses at all eight places, so each closing line becomes "}, ..." and the code reads naturally.

I considered a larger rewrite into lambdas or method references, since every anonymous class here is a single-method functional interface. But the Consumer instances carry a helper method beyond accept, and accept calls it through this. A lambda cannot hold such a helper, and "this" inside a lambda would refer to the enclosing fragment instead. Converting would mean restructuring each handler, which goes beyond a cleanup and risks subtle changes. Removing the casts keeps the same classes, the same dispatch and the same captured reference to PasswordLoginFragment.this.

Next, I need to check that overload resolution does not change. The subscribe call takes two arguments, the second being the error ignorer. I am leaving the (Consumer) cast on those singletons as is. Their declared types probably need it, and I have not confirmed otherwise, so touching them is out of scope. For the first argument, the anonymous class type already matches the Consumer parameter, so the same two-argument subscribe overload is selected. postDelayed takes a Runnable and a long, and an anonymous Runnable fits directly. The Consumer is a raw type here, which already produces unchecked warnings. Removing the cast does not add new ones, because the raw type comes from the instance creation itself.

Nothing else needs to change. The handlers, the isViewAttached filter, the disposable bookkeeping, the delays of 300L and 50L, and the comments stay as they are. I will leave the Intrinsics checks and casts elsewhere in the file alone. After editing, I will confirm that every opening brace of an anonymous class still closes where it did, because dropping a parenthesis on the opening line must be matched on the closing line. A mismatch there would not compile, or could attach the error ignorer to the wrong call.

Since behaviour should be identical, the checks are mostly a compile and existing-test pass. If there are UI tests, they should pin down a few things. Typing in the password field clears errors. Pressing the editor action and tapping submit both trigger submitLogin. The back arrow calls handleBackPressed. The OTP and forgot-password actions set getUseCases2().setVerified to false and true respectively before calling submitStoredCredentials. The password error path still scrolls after the delay.